The vehicle timetable screen still refers to its view-model class and its observed UI state through unclear placeholder types, ClassKey and Animation2, and not through the real library types. This makes the activity hard to read and inconsistent with the other screens. The activity should use the standard Kotlin and Compose types, with no change to its behaviour.

Right now VehicleTimeTableActivity wraps TrainViewModel.class in a ClassKey before it builds the lazily created view model from the SwitchedSupplier producers. Its static unwrapState helper takes an Animation2, calls getValue(), and casts the result to VehicleTimeTableUiState. Both names are unclear. What they are used for matches kotlin.jvm.internal.ClassReference, which the view-model lazy lookup expects, and Compose's androidx.compose.runtime.State, since unwrapState only reads getValue(). TransitSearchActivity already declares its unwrapping helpers with a State parameter, so this brings the timetable screen into line with it. I am swapping the imports and the two declarations instead of adding adapters, because wrappers would keep the unclear types around for nothing.

Callers of unwrapState, probably the screen's composable lambdas, must now pass a State. I still need to check that every call site compiles. The cast and the ClassCastException described in the method's doc stay as they are. Whatever consumes viewModelClass also has to accept a ClassReference. A test should show that unwrapState returns the VehicleTimeTableUiState held by a State, and that the activity still resolves a TrainViewModel.